The radio, top and featured tabs each carry the same copy of view setup. Each inflates the sections layout and wires a tap on the error text to fetch the data again. Every list listener in them also has to spell out empty handlers for favorite, more and loading taps that these lists never raise. This duplication makes each new sections-style tab longer than it should be and easy to get subtly wrong. I want the shared setup written once, and listeners that only care about row taps should declare just that. The tabs must behave as before.

RadioFragment extends BaseFragment and keeps its own mView. Its onCreateView inflates R.layout.fragment_sections and sets the error view's click listener to call fetchData. NewTopFragment and FeaturedFragment contain that same onCreateView word for word. In all three, fetchData hands mView to FeaturedFragment.load. The ItemListener they pass to NewTopListAdapter implements onFavoriteClick, onMoreItemClick and onLoadingClick with empty bodies, only because the interface declares them abstract.

I'll pull the onCreateView into a small SectionsFragment base in the home package that extends BaseFragment. It holds mView as protected so the subclasses' fetchData can still pass it to FeaturedFragment.load. I considered making FeaturedFragment itself the base, since the others already call its static load, but that would make radio and top inherit featured's fetchData and its newInstance. A neutral base keeps each tab's own fetchData. For the listener, I'll give ItemListener default no-op bodies for the three secondary callbacks and keep onItemClick abstract. This is safe for implementers that override them, such as TrackListener's onMoreItemClick or SearchVideo's, because an override still wins. Only the empty overrides go away, along with imports that become unused, like LoadState and the view and bundle classes.

Radio needs no other edits. Its onItemClick still logs the Firebase event, sets the queue and starts RadioPlaying. A check should confirm that a tap on the error text still triggers the subclass's fetchData through the base. It should also confirm that each tab still inflates fragment_sections and that radio stations still open the player.